Transferring a zero-byte file through the file put/get path fails: the read loop in the connector tries to read before checking whether anything is expected, so it hits end of stream and raises an error. Empty files should upload and download as empty files, just like any other file.

In FileConnector the routine that fills a buffer of num bytes uses a do/while. It always calls input.read once before it checks whether offset has reached num. When num is zero, that first read asks for zero bytes. Depending on the stream, it can return -1 at end of stream, which the code turns into an EOFException and then wraps as an FtpException with EFS0019. So a zero-length payload probably fails in either direction. The fix is to test the condition first, using a plain while loop on offset != num. Then a zero count skips reading entirely, and nonzero counts behave exactly as before. I'd rather do this than special-case num == 0 at each caller, because the loop's own exit condition already states the intent.

The test should create an empty local file and put it with FilePut to a remote path, then assert that the stored bytes are an empty array. It should then fetch the file back with FileGet and assert that the local copy is also empty. This covers both directions through the same loop.